On the post search screen, starting a new search does not reliably give clean results. A response from an earlier query or page that is still loading can land after the new search and mix old posts into the fresh list. Paging further after a search may also not follow the query just typed, since the box is emptied. When a page fails to load, the load-more spinner keeps spinning and the failed page is skipped on the next attempt. A new search should show only its own results, paging should continue that query, and failures should leave the list ready to retry.

Right now, when the user submits a search, the keyboard is hidden, `list` is cleared, `index` is reset to 1, and `gettiezi` is called with the text read straight from `search`. The box is then emptied. Nothing records that text in the `tiles` field, so any later request that reads `tiles`, probably the load-more path, either misses the query or uses an old one. I'll store the text in `tiles` first and pass `tiles` to `gettiezi`, so the first page and later pages use the same string.

The second cause is the request lifecycle. `onSubscribe` ignores its `Disposable`, so a request already in flight, such as a load-more page, can still finish after the list was cleared and add stale posts. I'll keep the subscription in a field and dispose it before clearing and resetting. Disposing means that request's `onNext`/`onError` never run, so I also call `smartRefresh.finishLoadMore()` there; otherwise a cancelled load-more leaves its footer spinning.

Failures need the same care. In `onError` I'll call `finishLoadMore()` and, when `index > 1`, step `index` back by one. That assumes load-more increments `index` before it requests, which I still need to confirm. Page 1 stays at 1. When the body can't be read and an `IOException` is thrown, the spinner is also left running, so that path finishes load-more and calls `notifyDataSetChanged()` to reflect the cleared list.

A test should cover two cases. A slow page-2 response arriving after a new search must not show up in the list. After a failed page 2, the next load-more must ask for page 2 again, and the spinner must stop.